The composable bodies behind PageListComposeFragment's home-section and post/page-detail section page lists are wrong. Each one reaches into HomeViewModel for a section paging flow, falls back to a page paging flow, and throws "Section pages paging is not configured" when neither is set. It then collects the flow and pushes it into the binding's page list view. All three branches also return through an unclear `O0.r_2.a` value instead of Kotlin's Unit. The wanted outcome is that these lists render from the fragment's own paging state, never crash over a missing view-model flow, and return a proper Unit.

Today the dispatcher's variants 0 and 1 do the same thing apart from their trace keys. Each casts `target` to PageListComposeFragment and reads `sectionPagingFlow` from the HomeViewModel. If that is null it tries `pagePagingFlow`, and if both are null it throws IllegalStateException. Otherwise it calls `collectAsLazyPagingItems` and hands the items to `custAllPagesView.createPagePagingList` with `pageListListener`. Every branch, the default one included, returns `O0.r_2.a`, a name that is unclear and should simply be `kotlin.Unit.INSTANCE`.

The trouble is that the lambda knows far too much. It depends on view-model fields that are probably not set up in every path, and it duplicates paging wiring that belongs in the fragment. The fragment now imports Pager, PagingSource, `collectAsLazyPagingItems`, `emptyFlow` and AMSPagePagingList. That suggests it should own the pager and the list rendering, and the nullable flows are exactly what produce the crash. I could keep the fallback and just replace the throw with an empty list. That would leave the duplication in place and hide configuration mistakes. The better route is to have variant 0 call `fragment.ComposeScreen(composer, 0)` and variant 1 call `fragment.ComposeScreenContent(composer, 0)`. The fragment then keeps the pager that `loadHomeSectionPages` sets up and lists the items itself. The tags dispatcher gets the same treatment: it hands off to a shared PagingListComposable instead of collecting flows in the lambda.

Several other pieces have to line up. The fragment must expose both composables with a `(Composer, int)` shape that Java can call, and each must handle the case where no pager has been created yet, probably by falling back to an empty flow rather than throwing. The trace start/end pairing and the `(intValue & 3) == 2` skip check stay as they are. The `target` cast still assumes a PageListComposeFragment in variants 0 and 1, so every caller using those kinds must keep passing one. The imports for HomeViewModel, Flow, LazyPagingItems and the binding class may become unused in this file and should be checked.

For tests, I want to show that composing variant 0 or 1 with a view model whose section and page flows are both null no longer throws. Variant 0 should render the home section pages and variant 1 the detail section pages, each through the fragment's composable. The invoke result should be `Unit.INSTANCE` for all three kinds. It is also worth checking that trace events stay balanced when tracing is on.